Several local variables in the spawning code of the `Config` class have capitalised names (`ProjectArray`, `PickupArray`, `Badge`, `Bridge`). In Java they read like type names and clash with the lowerCamelCase used by their neighbours, such as `leg`, `tail`, `bullet` and `nextActor`. That makes the spawn methods harder to scan and invites confusion with real classes. The locals should follow standard Java naming, and `ProjectArray` should also get a clearer name that says it holds projectile sprites. Nothing about how actors, pickups, badges or bridges are spawned should change.

In `spawnForType`, the projectile sprites for level 0 sit in a local called `ProjectArray`. It is filled from `ProjectileFrames[0]` and `ProjectileFrames[1]`, both frames are set to index 0, and the first frame gives `nextActorWidth` and `nextActorHeight`. Later, in the `case 5` branch, the two sprites are passed to the `Actor` constructor. The pickup branch (`case 6`) builds a four-slot `PickupArray`, fills two slots from `digitFrames`, and passes those two to `Actor2` when `colorIndex` is 14. The badge spawner and `spawnBridge` each create one `Actor` named `Badge` or `Bridge`, centre it with `setX((screenWidth - badgeWidth) / 2)`, add it to `activeSprites` and set its `y`.

The problem is naming, not behaviour. An upper-case initial on a local makes `Badge.y = y` look like a static field access on a class called `Badge`. `ProjectArray` is also vague: "Project" doesn't say what the array holds, while the frames feeding it are clearly projectile frames. The fix is to rename these locals to lowerCamelCase, using `projectileArray`, `pickupArray`, `badge` and `bridge`, so they match the sibling locals.

I'm keeping this to a rename and leaving the logic alone. I could also tidy the pickup branch, the badge/bridge spawners that call `randomBetween` and discard its result, or the `badgeWidth` name reused in `spawnBridge`, but each of those is a behavioural or structural question of its own. Mixing them into a rename would make it harder to check that nothing changed. The comment above the level-0 block names the array in prose, so I'll update it to the new name to keep it accurate. I'm leaving the `ProjectileFrames` field with its capital as well. It is probably used elsewhere in the class, so renaming it would reach beyond these local scopes and needs its own look.

The main risk in renaming a local is picking a name that is already a field or a type in scope. A local called `badge` or `bridge` would shadow a field of that name for the rest of the method. If any later line in the same scope meant to reach the field, its meaning would silently change. So before I settle on the names I need to check that `Config` has no fields called `projectileArray`, `pickupArray`, `badge` or `bridge`, and that no subsequent statement in those methods relies on such a field. Java is case-sensitive, so the old names can't conflict with the new ones. Each variable's scope is local, inside one method or one `switch` block, so every use sits in the same method and I can catch them all by reading those bodies. In the `case 6` block, both the mirrored and non-mirrored `Actor2` calls use the array and both need the new name.

No other file should need edits, because none of these are fields or parameters. A compile of the class is the first check: any missed use of an old name fails to build instead of misbehaving.

For tests, the point to pin down is that spawning is unchanged. For level 0 and type 5, `spawnForType` should still produce an `Actor` whose sprites come from `ProjectileFrames` and whose size matches the first projectile frame. For the pickup case with `colorIndex` 14, an `Actor2` should still be built from the two digit sprites, and with any other `colorIndex` the enemy should stay null. The badge and bridge spawners should still add exactly one actor to `activeSprites`, horizontally centred and at the given `y`. If such tests exist, they should pass untouched. If they don't, a small check of the badge and bridge positions is cheap to add.